When a spike tries to rise under entities standing in its slot, those entities are lifted onto the spike's top as the loop checks them. The spawn can then still fail, either because a later entity has no headroom or because the spike can't be added to the level. Creatures end up teleported upward with no spike beneath them. Lifting should only happen once the spike actually exists.

Right now the spike placement method loops over the LivingEntity instances in the slot and, for each one, checks whether its bounding box moved up to the spike top (pos.y + HEIGHT, plus 0.01) is free of block collisions. If it is free, the method teleports that entity immediately. So if the second entity is blocked, the first has already been moved and the method returns false. The same happens when addFreshEntity fails later, after every entity has been lifted. Validation and side effects are interleaved, and nothing undoes the teleports.

I want to split the two phases. I'll query the entities once into a list, inSlot, and run the headroom check over all of them without touching anything. After addFreshEntity succeeds, I'll teleport the same list to the spike top, before the particles and sound. I reuse the list rather than querying again, because once the spike is in the level a fresh query over the slot could behave differently, and the checked set and the moved set should match. Rolling the teleports back on failure would work but is messier than just deferring them. A test should cover three cases: a slot with two entities where only the second is blocked overhead, where neither entity should move; a failing addFreshEntity, where no one should move; and the success case, where every entity ends at pos.y + HEIGHT + 0.01.